In the one-to-one chat screen, an image sent by the other person does not show. When their photo arrives, the row only holds the picture's network address. Nothing is stored on the device, so the row has no thumbnail, and tapping it cannot open a full view. My own sent photos already display and open fine. I want the peer's photos to show up in the conversation and open full-size on tap, the same as mine, so that image conversations actually work both ways.

When message rows are built, an IMAGE item gets its thumbnail from BitmapMethod.getBitmapLimitWidthFromPath on item.remark, which is a local file path. For my own photos that path exists. For a photo from the peer, remark is empty and only item.note holds the network address, so the thumbnail stays null. The tap-to-view path also reads remark, so nothing opens either.

The fix is to fetch the peer's image when a row has an empty remark but a non-empty note. I'll use NetManager.requestUri into a fresh temp file from FileUtils.getNewFileForTemp, with a timestamped name, and pass the ChatMessage itself as the request tag. The activity already implements ResultCallback. Routing the download through onResult keeps it on the existing network plumbing instead of adding a separate loader. Today onResult casts transferMsg to Integer, so a ChatMessage tag would throw and only be logged. I need to check for ChatMessage first and return before that cast. On success I'll parse the saved path from the result JSON: data, then pathval. That field name is probably what requestUri reports, and it still needs a look. Then I set the thumbnail and remark and post 1130 to uiHandler to refresh the list. On failure the row just stays without an image. The existing header comment on onResult must be updated to describe the new tag.

A test should send an ImageMessage from the peer and wait until the last row is non-selectable with a thumbnail. It should check that the downloaded file's length matches the original, and that tapping the image starts the viewer with remark as the "path" extra.